The login screen's activity-result code uses bare numbers: 665 as the request code when it opens the profile registration screen, and 670 as a result code that carries an updated client. Other screens use 665 in the same way. These values should come from one shared, named place, so the screens agree on their meaning and a future edit can't break the login flow through a mistyped number.

Right now LoginFragment opens CadastroPerfilActivity with startActivityForResult and request code 665 in two places. One is the plain registration button. The other is the Facebook path, which passes id_facebook, rede_social and logado. In onActivityResult it checks for resultCode == 670, reads the clienteApp extra into a ClienteApp with Gson, and opens home. ComprarPassagensFragment also uses 665, both for its locality picker and for abrirCalendario. Scattered literals like these drift apart easily. The registration activity probably sets 670 on its side, so a typo on either end would quietly drop into the wrong branch. I'm putting them in a shared Constantes class in the utils package: abrirActivity stands for the generic 665 "open activity" request, and atualizarClienteApp stands for 670.

I could define private constants inside each fragment instead, but that keeps the values duplicated, which is the whole problem. Each number has to keep its current value, or existing behaviour changes. The places that set 670 as a result, probably CadastroPerfilActivity, still need a look so they use the same constant. The earlier branch that checks proximaTela is unaffected. A test should check that login still opens registration, and that a 670 result with clienteApp still sets the client and opens home.